When I build an INSERT or UPDATE in the query builder and enter NULL as the value for a text column such as item_name, the generated SQL wraps it in quotes, so the database stores the four-letter string 'null' instead of a real NULL. Conditions built for WHERE and HAVING clauses have the same problem. A missing value should appear unquoted as SQL null in every clause the builder produces, while real text values keep their quotes. Without this, it is impossible to insert or set NULL for a string column through the builder.

The SQL text is assembled into a buffer. Whenever a column's isQuote() is true, the code adds a single quote before and after the value. It does this for the WHERE conditions of a SELECT, where quoting is also skipped if isValueIsColName() is set, and for HAVING, which checks isQuote() alone. It does the same for the INSERT value list and the UPDATE SET assignments via getNewValue(), and for two further condition clauses that use getValue() with the condition appended directly. Those two are probably the UPDATE and DELETE WHERE clauses. In each case the value is passed straight to append.

The cause is simple. When the value is a Java null, which is probably what the value panels store when the user types NULL, append writes the text "null". The quotes around it still come from isQuote(), which depends only on the column type. A text column therefore produces 'null', a string literal, and not the SQL keyword. The column type decides the quoting, but the value itself is the only thing that knows it is absent.

The fix is to make the quoting depend on the value too. In each of the six places I add a non-null check on the same value that gets appended: getValue(), getHavingValue() or getNewValue(), depending on the clause. I add it to both the opening and the closing quote conditions. The null is still appended as before and comes out as the bare word null, which every target database reads as SQL NULL. I considered swapping the value for a literal "NULL" string. That would add a special case with no benefit, because the buffer already prints null. I also considered matching the text "null" case-insensitively. That would stop a user from storing the actual word as text, so a reference check on null is the right test. A shared quoting helper would reduce the repeated pattern, but I am keeping each site inline to match the existing style and keep the change small. The existing differences stay as they are: WHERE still honours isValueIsColName(), HAVING still does not, and the spacing around conditions does not change.

For edge cases, an empty string is not null, so it is still quoted as ''. Numeric and other unquoted columns already print null without quotes, so they behave as before. The opening and closing checks read the same getter, so the quotes can never get out of balance.

The preview panel that builds SQL from column definitions has the same pattern. It quotes getDefaultValue() and getConstraint() based on isAutoIncrement() and, in one place, !isNullable(). It needs the same non-null guard, so a null there is also written unquoted. I will pull the value into a local there so it is read once.

A test should drive the real builder UI. For both insert and update, it selects the item table, picks item.item_name in the value panel, types NULL, adds it, and refreshes the SQL panel. With whitespace and double quotes removed and the text lowercased, the output must equal the INSERT INTO ... (item_name) VALUES (null) form and the UPDATE ... SET item_name=null form. This fixes the behaviour for a text column that would otherwise be quoted. It would also be worth checking separately that an ordinary text value keeps its quotes.